The coupon center screen does not compile. Every view field carries a `@BindView` with no view id, so ButterKnife cannot tell which view to bind. The success callbacks post their refresh event through `j.b.a.a.b().c(...)`, which is not a real API.

Each field should bind to its actual layout view: the title, the empty-state text, the scroll view, the coupon list and the submit image. Claiming a single coupon or all coupons should post `RECEIVE_COUPON_SUCCESS` on the app's event bus, so this screen and any other listener reload the list.

Today `PreferentialReceiveCouponCenterActivity` declares five view fields with `@BindView` and no id. That form is invalid, and nothing says which view each field wants. `onBackCouponReceiveSuccess` and `onBackCouponReceiveAllSuccess` show a toast and then call `j.b.a.a.b().c(EventType.Type.RECEIVE_COUPON_SUCCESS)`. I can't tell what that chain refers to. The comment in `messageEvent` repeats the same unclear call. That handler reloads the list on `BIND_PHONE_LOGIN_SUCCESS`, `LOGIN_SUCCESS` and `RECEIVE_COUPON_SUCCESS`, so the post has to reach the same bus that delivers those events.

The ids can be read off the matching `_ViewBinding` class, which looks each one up by id and labels it with its field name: `tv_app_title` for `mTitle`, `tv_preferential_receive_coupon_center_empty` for `tvEmpty`, `nsv_preferential_receive_coupon_center` for `nsvView`, and `rv_preferential_receive_coupon_center_list` for the list. The submit image's id I'll take as `iv_preferential_receive_coupon_center_submit`. I still need to confirm that against the binding class, because it also wires a click listener to that view.

For the bus, sibling classes that post events, like `LoginThreePartyActivity` and the classify and inquiries fragments, are moving to `org.simple.eventbus.EventBus` with `getDefault().post(...)`. I'll use the same call here so the receive event shares the channel with the login event this screen already listens to. That is better than some per-screen callback, because other screens may also react to `RECEIVE_COUPON_SUCCESS`. The `messageEvent` comment should name the new call too.

The binding class itself is being converted to `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` in the same pass, so the fields and the generated code should line up.

One thing to watch: posting from inside this activity also triggers this activity's own reload. That is intended, because the list should refresh after a claim.

A test should check three things. The screen inflates with all five fields non-null. A successful single claim and a successful claim-all each deliver `RECEIVE_COUPON_SUCCESS` and cause a list reload. A `LOGIN_SUCCESS` posted from the login screen still reloads this list.